The ad-mapping config loader in y55 reads its JSON asset with a hand-written byte-buffer loop before parsing. The f50 and i28 loaders copy that same loop. Reading a whole asset as UTF-8 text should be short and read the same way in all three. The parsed config and the log messages should stay as they are.

Today the y55 constructor opens the asset, copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and then builds the JSONObject from out.toString("UTF-8"). f50 does the same, and i28 does it for a JSONArray. The loop is plain boilerplate. I could pull it into a shared helper, since three classes repeat it. I would rather keep each loader self-contained and use a one-line read: a Scanner on the stream with UTF-8 and the "\\A" delimiter, then next(). That gives the whole content as a single token, and I only swap in the import.

The edge cases need care. On an empty asset next() throws NoSuchElementException instead of handing back an empty string. The existing catch (Exception e) still logs the failure message, so the outcome should match the old JSON parse error. Scanner hides read IOExceptions, so a failed read probably shows up as truncated text and then a parse error. The explicit in.close() stays.

A test should load an asset containing multibyte UTF-8 text, such as Chinese, and check that it parses correctly. It should also check that an empty or missing asset goes through the error log.